The coroutine continuation classes in app.playback.config spell out kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their fully qualified names. They do this in the class annotation, in the superclass and in the constructor parameter. That makes the declarations long and harder to scan. The goal is to reference these two types by simple name, with no change in behaviour or metadata.

Right now EnableMuxTrackingContinuation writes kotlin.coroutines.jvm.internal.DebugMetadata in full on its annotation. It also writes kotlin.coroutines.jvm.internal.ContinuationImpl in full twice: once as the superclass and once as the type of the constructor's continuation2 parameter. Its sibling frames do the same, including GetSpeedToPitchMapContinuation, FallbackErrorConfigKeysContinuation, HsDav1dFrameDelayContinuation and others. The fix is to import both types at the top of each file and use the short names in those places. The other option is to leave the qualified names and only tidy the formatting, but imports are how the rest of each file already refers to ProxyStore, Gson and the jetbrains annotations, so following that is more consistent.

Some things must stay exactly as they are: the DebugMetadata values (c, f, the l line array, m), the fields, and the super(continuation2) call. Nothing observable should change. I need to make sure no other class named ContinuationImpl or DebugMetadata is already imported or declared in app.playback.config, because that would make the simple name ambiguous. The same edit applies to every continuation class for PlayerRemoteConfig, so I'll sweep the remaining ones too. A compile of the package is the main check, along with confirming the classes still extend ContinuationImpl and keep their metadata.